On the phone-login verify screen, tapping resend twice quickly, before the new countdown visibly starts, sends a second code. The underlined policy links also lose anti-aliasing and look jagged. A resend should send one code, and the links should render smoothly.

After a successful resend, the callback stores the server's getTimeLeft() in mTimeLeft and calls countdownTime(). The button still reads the send text until the first tick rewrites it. The resend handler probably decides whether to send by checking for that text, so a tap in this gap sends again and starts a second countdown. onCreate already sets the resend text with the starting count before counting. Doing the same here, using phone_login_code_resend formatted with mTimeLeft, closes the gap without adding a separate busy flag. A test should start with a short time left, wait for the send text, tap twice with the loading view gone between taps, and expect exactly one message in the outbox.

In the span's updateDrawState, setFlags(UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set, which drops ANTI_ALIAS_FLAG. OR-ing the underline flag into getFlags() keeps the other flags. A test can pass an anti-aliased TextPaint through the first ClickableSpan and check that it is both anti-aliased and underlined.